In the coupon list adapter's getView, the local variable that holds the row being returned is named `inflate`. It holds a freshly inflated view in some cases and a recycled convertView in others, yet the name reads like a verb or a call to the inflater. Anyone reading the podium branch or the compact branch has to stop and work out that `inflate` is just "the view for this row". The wanted outcome is a name that says what the variable holds. Rendering, recycling and click behaviour must not change.

Today getView declares a single `View inflate` up front and assigns it in both branches. For positions 0 through 2 it uses the podium layout, coupon_list_layout, with a FrontViewHolder. For later positions it uses coupon_list_behind_layout with a BehindViewHolder. In each branch, when the incoming `view` is null or its tag is not the matching holder type, it inflates a new layout into `inflate`, fills the holder through `inflate.findViewById`, and tags the view. Otherwise it pulls the holder from the tag and sets `inflate = view`. The method then returns `inflate`.

The problem is only the name. `inflate` is also the name of the LayoutInflater method called on the very same line, so `inflate = LayoutInflater.from(context).inflate(...)` reads oddly. On the recycling path, `inflate = view` is actively misleading, because nothing is inflated there. The variable is really the row view the adapter hands back to the list. `rowView` says that, and it fits next to the existing `view` parameter without being confused with it.

I could go further and rename the `view` parameter to `convertView`, or pull the inflate-and-bind steps into helper methods per row type. I'm keeping this to the one local variable. The holder fields, the tag-type checks that guard against giving a podium row a compact view, and the view IDs all stay as they are. A narrow rename is easy to verify by eye, and it keeps any larger restructuring separate from a change that should not alter behaviour.

Every use has to change together or the method won't compile: the declaration, both inflation sites, all the findViewById calls that fill FrontViewHolder and BehindViewHolder, the two vip ImageView lookups, both setTag calls, both `= view` assignments, and the final return. The local `vipView` and `vipView2` lookups also go through this variable, so they get the new name as well. The compiler will catch any reference I miss, since `inflate` will no longer resolve. The code between the binding blocks, covering rank icon layout params, click listeners and so on, uses the holders rather than this variable in the lines I'm touching. I'll still search the whole method once to make sure no other reference exists.

Behaviour is the same, including the edge case of a recycled view whose tag belongs to the other holder type. That case still falls into the inflation path because the `instanceof` checks are untouched. The null convertView case still inflates, and the `position <= 2` split is unchanged. Nothing outside getView refers to a local variable, so no other file is affected.

For testing, the useful checks are the existing adapter behaviours. getView with a null view should return a view tagged with FrontViewHolder for positions 0–2 and with BehindViewHolder from position 3 on. Passing back a view of the matching type should return that same instance. Passing a view of the other type should return a new one with the correct holder.